Tapping a voice message in the talk list calls a blocking prepare on the media player, so the UI thread can stall while a remote audio attachment loads. Playback should start without blocking the list, and a player that fails to set up should not leak.

Right now, when the user taps a voice item, the adapter creates or reuses a MediaPlayer, sets the data source to the item's attachment, then calls prepare() and start() in a row. It probably runs on the main thread. Because the attachment is likely a network URL, prepare() can block for a long time. I'll register an OnPreparedListener that calls start(), then use prepareAsync(). This stays on the same player object instead of moving work to a background thread. The completion listener that releases the player stays as it is.

Each catch block (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace and leaves the player allocated. I'll add player.release() to each one. I still need to check whether player can be null at that point and whether the field should be reset after release. A test should cover that playback starts only after preparation, and that a bad URL releases the player.